Calling loadDeal more than once (for example on retry or after the view comes back) leaves every earlier deal subscription running. Each emission then reaches the deal handler several times and the old streams leak. Only the latest load should stay active. The deadline the countdown reads should also be seen consistently across threads.

Right now loadDeal subscribes to dealRepository.getDeal(dealId) and puts the result straight into the shared disposables container. Nothing keeps a reference to it. A second call adds another live subscription next to the first. Because getDeal is a stream and not a one-shot call, every active subscription keeps calling onDealLoaded, which resets state such as dealDeadline many times. Clearing the whole composite is not an option, since it also holds the timer and other work. So I keep the deal subscription in its own dealDisposable field. Before I subscribe again, I take the previous one out of disposables. I need to check that CompositeDisposable.remove also disposes what it removes, which I believe it does in RxJava. After that I add the new one.

dealDeadline is written on the main thread in onDealLoaded, but the countdown filter probably reads it on the timer's scheduler. Marking it volatile makes the write visible there. A test should call loadDeal twice with a controllable source. It should check that the first subscription is disposed and that only the second one's emissions reach the view.